Several test classes each carry their own copy of the steps that tap a module on the home screen and wait for its screen to open. They also each keep a private helper that reads a text view's text. The copies are drifting apart: the transport tests read text from an activity, the others from a view. The shared test rule should offer both steps once, so every feature test opens modules and reads labels the same way.

Today AnnouncementTest and AttendanceTest each find the home screen's moduleList. They look up the module's position through SchoolRule.modules, perform an item click on the adapter's view at that position, and call SchoolRule.next to get the DashBoardActivity. Each also defines a private text helper, and TransportTest has its own variant that takes an Activity. I'll move the tap into the rule as a static method that takes the HomeActivity and the module name and returns the DashBoardActivity. The loading wait stays in each test, because what "loaded" means differs per screen. The shared text helper takes a root View and an id rather than an Activity. That shape already covers list rows and fragment views, and callers holding an activity can pass a container view.

If the module name isn't in the list, indexOf returns -1. Probably it's fine to let that fail loudly inside the tests. TransportTest must switch to looking up a layout first, such as layout_details or parent_layout. The now-unused imports in each test should go. The existing assertions should keep passing unchanged.